The audio activities describe the stream metadata they show in the track-info dialog with a type called TrackInfo2. That name says nothing about what the object holds, which is a stream's current status, including the song title and listener statistics. The type should be known by a clear, descriptive name everywhere it is used, across every audio activity, so the track-info code reads plainly. Behaviour must not change.

In this activity, fillTrackInfo and showTrackInfo take a TrackInfo2, and the no-metadata path calls showTrackInfo with TrackInfo2.empty(). fillTrackInfo adds the song title below the item title only when the metadata is non-null and is not the shared empty instance, and that check is by identity. The type itself is probably being renamed to StreamStatus elsewhere, so every reference here has to follow, or the file stops compiling. This is a rename only. Adding a new wrapper or keeping TrackInfo2 as an alias would leave two names for the same thing, and that is the confusion I want to remove.

The identity comparison with empty() is the important edge case. It only works if StreamStatus.empty() keeps returning one shared instance, so I need to check that the renamed class still does so. I also update the comment that explains this check so it names the new type. The sibling activities, such as Audio452104 and Audio452094, and whatever produces the metadata in the fetch task need the same edits. A test should confirm that passing StreamStatus.empty() gives the plain-title text, and that real metadata with a song title still adds it after a blank line.